The team screen's presenter, along with the team tabs provider, no longer compiles. It still calls the shared state setter and string resolver with parameter names that have since been renamed. The module should build again, with each call aligned to the current API names and the screen's behaviour left unchanged.

Inside TeamContract, the presenter updates its UI state in three places: when the sport config arrives (toolbar text, overflow visibility, tabs), when a tab selection is toggled, and in handleError. Each call passes the copied state to setCurrentState as a named argument called state. The base setter's parameter now appears to be called value, so those named calls fail to resolve. The fix is to rename the argument at all three sites. I keep the named form rather than switching to positional calls, since the name makes the intent clear and matches the codebase style. Nothing about what is copied into the state changes.

The tabs provider needs the same kind of fix. The tab model field changes from label to title, and the resolver's parameter from stringResource to resource. Tab ids, selection and types stay as they are. Any other callers of setCurrentState or of the tab model's label probably still need a look. Existing presenter tests should confirm that the toolbar text, overflow flag, tab toggling and error message are unchanged.